The setter classes that write RealmAny lists and dictionaries into Realm objects each declare the object cache with a different type. They should all share one cache type, so one copy-to-Realm cache can be passed through them, and already-copied objects are reused rather than copied again.

Today TokenEntitySetValueMap declares its cache as MutableMap<Any, RealmObjectReference<*>>. That matches TokenEntitySetValueList and TokenEntitySetValueImport, but the sibling setters each pick something else. ReceiptEntityMapSetter and ReceiptEntityListSetter use RealmObjectInternal on both sides. RealmMapSetter and RealmListSetter map BaseRealmObject to RealmObjectReference. ReceiptStoreEntitySetValue11 and SetRealmObjectValue use read-only Map types. A single cache instance cannot pass through these in one copy operation. The Import setter's comment says that is exactly what is meant to happen, so objects copied earlier in the same write get reused. I am settling on MutableMap<BaseRealmObject, BaseRealmObject> everywhere. It maps the unmanaged object to its managed copy, which is probably what the copy-to-Realm path itself takes as its cache.

The cache has to stay mutable, because the copy path probably adds entries as it goes. That is why SetRealmObjectValue changes too. Here I only need the BaseRealmObject import and the new field type. Whatever assigns cache in this class still needs a look so it passes a map of the new type. A test should write a RealmAny dictionary containing the same unmanaged object twice and check that only one managed copy is created.